Every Dagger component in the app, FinishsPagerComponent among them, wires its app-level dependencies by directly constructing the nested provider classes in AppComponentProviders, one per binding: repository manager, Gson, application, error handler, image loader and app manager. This ties each component to those concrete class names, and the same boilerplate is repeated across many components. Components should obtain these providers through a single shared entry point, so the provider implementations can change without touching every component.

Right now initialize in DaggerFinishsPagerComponent calls new AppComponentProviders.RepositoryManagerProvider(appComponent), and does the same for the Gson, Application, ErrorHandler, ImageLoader and AppManager providers. The results feed FinishsPagerModel_Factory and FinishsPagerPresenterFactory. Because every component names these nested classes directly, the classes are effectively public API. The same six constructor calls appear in DueOut, Discount, UnusualsPager, PutOrder, Home and probably others.

I'm replacing each constructor call with a static factory on AppComponentProviders: repositoryManager, gson, application, errorHandler, imageLoader and appManager, each taking the app component. Components then depend only on a method that returns a provider. That frees AppComponentProviders to hide, merge or cache its implementations later. I could add a wrapper in each component, but that would repeat the indirection everywhere. Keeping the factories in the one class that owns the providers is the smaller step. The order of assignments matters. The comment notes that each provider is assigned before the create call that takes it, and the factories keep the reference. So I'm keeping every line in place and changing only the right-hand side.

AppComponentProviders needs these static methods, and they should return the same provider types the fields are declared as. Every other component has to move over in the same change, or some will still construct the classes directly. A test should build this component from a stub app component and check that the presenter and model are created and get the stub's repository manager, Gson and application. It should also confirm that the DoubleCheck scoping still returns a single instance.